On EarApplication, getHelper() and getConfig()/setConfig() have misleading names. They actually hand out the shared image loader and the signed-in user's account entry. Callers in activities, Utils and tests read as if they dealt with generic helpers or settings. The accessors should be named for what they return.

EarApplication keeps an ImageLoader in a field called helper and exposes it through getHelper(). It also keeps the registered user's Entry in a field called config, with setConfig/getConfig. Utils stores that Entry after registration or after loading it from the local UserAccountStore, and isRegistered checks it for null. So it is plainly the account, not configuration. I'll rename the fields and accessors to imageLoader/getImageLoader and account/setAccount/getAccount. I'll also update the onCreate comment, which promises the loader exists even when the metadata lookup fails.

Behaviour stays the same. The loader is still created before the try block, and the account still starts null. This is a pure rename, so every caller has to move with it. That covers Utils (register, the local-DB restore, isRegistered), BaseActivity, TextBookDetailActivity, ShellJobsTest and PageJobsTest. A project-wide search should confirm nothing else still calls the old names. No new test is needed. The existing tests that reset the account to null and display images through the loader already exercise the renamed accessors.